Several French message templates in the btBundle_fr resource bundle are malformed. Message 8162 contains a stray `\" +` fragment, so a literal quote and plus sign end up in the text. Messages 8180 and 8183 use `&d` where `%d` is intended, so the retry and status counts never appear. These templates should format cleanly, with every value shown.

These entries are format strings with `%s` and `%d` placeholders, presumably fed to a String.format-style call. In 8162 the text `impossible : \" + %s - %s` looks like a Java concatenation expression that got pasted into the string literal. At runtime it shows a literal `" +` before the third argument. In 8180 and 8183, `&d` is not a format specifier, so the integer argument goes unused and the reader sees a literal `&d` instead of the count.

The fix is to edit the templates themselves. Patching around them at call sites would be wrong, because callers probably pass the same arguments no matter which locale is active. I keep the placeholder count and order unchanged: three `%s` then `%s` in 8162, one `%s` and one `%d` in 8180 and 8183. That way the arguments callers already pass still line up. The other language bundles should get a look for the same `&d` or stray-quote mistakes. A test could format 8162, 8180 and 8183 with sample arguments. It should check that the output has no `&d`, no `" +`, and does contain the supplied number.